The missed-inspection KPI detail builder no longer compiles. It still passes `kpiId`, `vehicleId` and `value` to `DashboardKpiDetail`, and those parameter names no longer match the entity. The missed-inspection count needs to be saved again for each vehicle and for "all_vehicles", in the same way as the other dashboard KPIs.

Today `saveMissedInspectionDetails` builds a `DashboardKpiDetail` with `detailId`, `kpiId`, `vehicleId` and `value`. The repository now constructs that entity with `detailId`, `kpiIdFk`, `vehId` and `kpiDetail`. The sibling extension functions for efficiency, downtime, cost and records info are being moved to the same names, so this file is the one left behind. I'll rename the three arguments and leave everything else alone. The detail id stays "<kpiId>_<vehId>". For "all_vehicles" the value stays "count/totalVehicleCount Vehicles", taken from `kpiResult[0].value.detail[0]`. For any other vehicle it stays the plain count. Adding a mapping layer or a secondary constructor that keeps the old names would just hide the drift across these files.

This builder still reads `kpiResult[0]` and `detail[0]` directly. That is worth a look later, but it is out of scope here. A test should insert through a fake `DashboardDAO` and check the stored `kpiIdFk`, `vehId` and `kpiDetail`, covering both the "all_vehicles" and the single-vehicle formats.